The bottom share dialog is meant to be capped at 60% of the screen height when its content is tall, but the cap often does not apply. Tall content can then make the dialog taller than intended. The limit should work every time, including the first time the dialog opens.

At present, setHeight reads mWindow.getDecorView().getHeight() and compares it with (int)(metrics.heightPixels * 0.6). It sets params.height to that cap only when the height is at least that large. getHeight() only returns a laid-out size, and this method probably runs before the decor view has had a layout pass. In that case the height is likely 0 or stale, the comparison fails, and the window keeps its default height even when the content is tall.

I'll measure the decor view explicitly instead of waiting for layout, for example by posting a callback. Posting would resize the dialog after it first appears, which would show a visible jump. I measure with width EXACTLY metrics.widthPixels, since the window spans the screen width, and height UNSPECIFIED, then read getMeasuredHeight(). UNSPECIFIED gives the content's natural height, so tall content is measured above the threshold. I also need to import View if it isn't imported already, and I'll update the doc comment so it no longer says the view "already" measures that tall. A test should check that tall content opened for the first time gets params.height equal to the 60% cap, and that short content keeps its existing height.